When a video download from a URL fails partway, for example when the connection drops or a write fails, the input and output streams stay open. The download should release both streams whether it succeeds or fails, so that failed downloads do not leave open file handles or connections behind.

Right now the download method opens the connection's input stream, creates the target File, opens a FileOutputStream, and copies data in 8192-byte chunks. It closes outputStream and then inputStream only at the end of the try block. If read or write throws, both close calls are skipped and the streams leak. The catch block then deletes the file, which may not work on some platforms while a handle is still open. An HTTP error already throws from getInputStream before any file exists.

I'll wrap both streams in a single try-with-resources, opening getInputStream first so that an HTTP error still throws before the FileOutputStream creates the file. The copy loop moves inside that block, and I'll update the comment to match. I prefer this to adding a finally block with null checks, which is wordier. The existing catch still deletes the partial file and sets the message. A test should simulate a failure mid-copy and check that no partial file remains.